The request that loads the partner field list goes by an unclear name, NorbeLixSel. This name shows up in the shared model, its callback, the presenters and their view callbacks. Rename it everywhere to describe what it fetches, a field partner tree, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In NewHomePagePresenter, getNorbeLixSel calls commonModel.getNorbeLixSel with a GetNorbeLixSelCallBack. On code 200 it passes data.data.field to view.onGetNorbeLixSel, on 401 it calls show401, and for any other code it shows the server message. The name says nothing about what the request returns, which is a list of partner fields (BaseField). So I want to rename the whole chain: the presenter method, the CommonModel method and callback interface, the Api call, and the view callback. All become getFieldPartnerTree, GetFieldPartnerTreeCallBack and onGetFieldPartnerTree.

This is a pure rename, so the branching on 200 and 401 stays untouched. Because the interface, the implementation and every caller have to agree, the rename has to reach all the other presenters too. That includes getFieldJoinCourse, which reuses the callback type, and PracticeView's onGetNorbeLixFail. The view interfaces and activities that implement onGetNorbeLixSel probably need the same rename. The build compiling is the main check. A test should confirm that a 200 response still reaches onGetFieldPartnerTree with the field list.